On the supplier (credit) ledger result screen, each month's page shows wrong data. The product table shows only the last product row of the month. The returned-goods table shows only one row. Its product name can also replace the name in the product table. Whether a table shows "no data", and whether the "more" detail link appears, depends on the last month fetched, not the month on the page. The sales ledger pager has the same "more" link problem. Every month's page should list all of its own rows and follow its own data flag, so users can trust each month's totals.

Today the fetch loop builds one DirectorResultInfo per month, but the page data is stored badly. For each product row in "list", it calls setProdname and setIp_cost, so each row overwrites the one before and only the last survives. The data3List loop then calls setProdname again, along with setCnt and setCost. Whenever data3 has rows, the product name is replaced by the last data3 name. In instantiateItem, the adapter checks arrSupportCnt and arrProdCnt to choose between the no-data row and a single data row. It checks dataPagerYN to decide whether to show the "more" link and wire btnDetail. All three are activity fields that are overwritten on each month, so they hold the last month's values. Every page shares them.

The root cause is that per-month state lives on the activity and not on the page's item. The item also holds single strings where the month really has many rows. I could keep activity-level arrays indexed by page position. But DirectorResultInfo already carries parallel lists, so the natural fix is to fill them. I'll append product rows with setProdNameList and setProdTotalList. Data3 rows go into their own setSupNameList, setSupCntList and setSupPriceList, so the two tables no longer share one name field. Before relying on those setters, I need to confirm that they append to the list rather than replace it. The bean returns its live lists, which suits reading them back in the adapter.

For the flag, I'll add a boolean dataYN to the bean, with isDataYN and setDataYN. I'll set it on each month's item, and the adapter will test item.isDataYN() for the "more" link. The bean's class comment says every value is a String, so it needs to mention this one boolean exception. The getStrMonths comment should stop claiming that every value is a String. SalesDirectorResultActivity has the same dataPagerYN problem in its instantiateItem. There I'll store the flag on directorInfo and read it from directorResultInfo. The comments in both activities that describe the shared last-month behaviour need rewording.

In the adapter, each table checks its own list's size. When the list is empty, it shows the existing no-data row. Otherwise it inflates one row per index and reads the name list and its parallel count, price or total list at the same index. The parallel lists must grow together, which holds because each loop iteration appends to all of them at once. A month with product rows but no data3 rows must show data in one table and the no-data row in the other. With the counts now per item, that works without special handling. arrSupportCnt, arrProdCnt and dataPagerYN are still assigned during the fetch, but the adapter no longer relies on them. Custname and makerid stay shared, and the adapter's class comment should say so.

A month whose dataYN is false keeps the link hidden and the click handler unwired. That already happens because more starts as GONE and is only made visible inside the flag check. A boolean that is never set defaults to false, which matches that hidden state.

A test should build a supplier pager spanning at least two months, with the later month holding more than one product row and more than one data3 row. The empty month must show the no-data row in both dataList and data3List and a GONE "more" link. The populated month must list every product and data3 row in order, with its own names in each table, and show a VISIBLE link. For the sales pager, it's worth asserting that the "more" visibility differs between an empty month and a populated month.